The charge screen test only proves that one payment is confirmed. If a user pays a second time without leaving the screen, nothing checks that the result is still picked up and reported as "支付成功". That path needs a test so it cannot silently break.

Right now the test pays once, calls deliverPayment, waits for the "支付成功" toast, and asserts that user 100001's goldNum is 1480. The activity stays open afterwards, but nothing covers a second payment on the same screen. That is where a regression would most likely hide. For example, the result polling might be torn down, or a flag might stay set after the first completion, so a second poll never starts. I want the existing scenario to carry on in the same activity and prove that a second round also finishes.

To start the second payment I post a PasswordEvent with "123456" to EventBus.getDefault(). The password entry probably does the same thing, and posting it directly keeps the test off dialog internals. Then I call deliverPayment again and wait for the same toast. The key edge case is stale state. The first success toast is still the latest, so Wait.until would pass at once without proving anything. I call ShadowToast.reset() first so that only a fresh toast can satisfy the wait.